TimetableStore still reads service days through an old PreferenceStore import and a getServiceDays lookup. Both no longer match the single service-calendar store the other timetable classes now share. It should read each service's days through that shared store so the timetable code compiles and keeps working.

Today TimetableStore imports PreferenceStore from app.core. For each service id in serviceTimetables it calls store.getServiceDays(serviceId).getDays() to get the selected days. A days value of 0 sends the timetable into the combined bucket at key 0. The other timetable classes now import PreferenceStore from the data package. That interface offers getService(int), which returns a ServiceCalendar, plus getServiceIdsForDate. This class has to follow, or it points at a type and method that no longer line up. I'll switch the import and call getService(serviceId).getDays(), leaving the zero-days handling as it is.

The interface says getService returns null when the service is not in the calendar. This call dereferences the result straight away. I need to check whether every service id here is guaranteed to be in the calendar; if not, a null check belongs here too. A test should pin down that a service whose days are 0 still lands in the combined timetable under key 0, and that a service with days set is grouped by those days.